The review and rating bottom sheet's view model no longer matches the APIs it depends on. The opinion request wrappers (add, update and delete), the user preferences that hold the rated-content counters, and the analytics call made after a rating now use different parameter names and access styles, so this screen stops building. The sheet should work again with exactly the same behaviour: adding, updating or removing a user's rating and review, adjusting the rated counts, and reporting the change.

Right now `ReviewRatingSheetContentVM` builds `MACDeleteOpinionOperationWrapper`, `MACUpdateOpinionOperationWrapper` and `MACAddOpinionOperationWrapper` with the named arguments `productionId` and `critic`. It changes the counters with compound assignment on `UserSharedPreferences.contentRatedTotalCount` and `movieRatedTotalCount`, and passes `finalReview` to the call that takes `initialRating`, `initialReview` and `production`. Those signatures have changed. The wrappers now take `id` and `review`, and the same `productionId` to `id` rename appears in `ReviewListUserQueryState`. The counters are probably only reachable through explicit get and set functions now, and the tracking call's parameter is `review`. Every one of these call sites has to follow.

Other call sites moved to positional arguments, but I keep named arguments here. The add and update wrappers each take an id, a float rating and a nullable review, and writing `id =`, `rating =` and `review =` keeps it obvious which value goes where. For the counters I read the current value and write back that value plus the increment, so the arithmetic does not change. The increment is -1 when the review is removed and +1 otherwise. The content counter always changes, and the movie counter changes only when `production.isMovie()` is true.

A test should confirm three things. Delete, update and add each send `production.id` as the id. The rating and the review text reach the right fields. After a removal the content count drops by exactly one, and the movie count drops too only for a movie. The remove path should still give the observer 0f and a null review, and the tracking call should still get the new review text.